The earbuds controllers depend on the dashboard UI. The ANC settings calls take DeviceSettingsActivity.ErrorToastListener, a listener type nested inside a settings screen, so the controller layer cannot be built or reused without that activity. The controllers also disagree on where ControlHandler, ResultCallback, the status enums and ByteUtils live, and on which base controller they extend. I want the AB155x controller to match the others: the same handler and callback types, the same status and utility types, the same base class, and no reference to any UI class.

Today AB155xDeviceController extends ControlBase and implements ControlHandler from app.control. It takes DeviceKind, ProcessState and ResponseStatus from app.status and ByteUtils from app.util. Its getAncSettings and setAncSettings accept DeviceSettingsActivity.ErrorToastListener and pass it straight into a Command, and that constructor already wants a ResultCallback. So the controller carries a UI type only to hand it on as a callback. The sibling DeviceController has the same problem, so both need the same fix or the shared ControlHandler interface cannot declare one signature for them.

The clean fix is to have both ANC methods take ResultCallback, drop the activity import, and point every import at the shared homes the other controllers use: callback for ControlHandler and ResultCallback, model for the enums, util for ByteUtils. I also switch to BaseController, which CommonControl already extends. One option is to make ErrorToastListener extend ResultCallback and leave the signatures alone. I reject it because the controller would still import the activity, and that dependency is the thing I want gone.

Two details need care. First, the public logger field. Once the class extends BaseController, a field with the same name would hide whatever the base class declares. I rename it to logger2 and leave the logger.getClass() calls to resolve against the base class. I still need to check that BaseController really exposes logger and that nothing outside reads the old field by name. Second, the timeout path builds its message through android.support.v4.media.a_2.f, a helper whose purpose is unclear. A plain StringBuilder gives the same "TIMEOUT: " prefix followed by the command type, with no dependency on that helper. Callers of getAncSettings and setAncSettings, probably the settings screen, must now pass a ResultCallback. If they used ErrorToastListener for toast display, that behaviour has to move into a ResultCallback implementation.

Tests should pin down a few things. A get call enqueues a GET_ANC_SETTINGS command with code 4 and the same callback instance that was passed in. A set call puts the filter parameters into the command's params. A timeout sends STATUS_TIMEOUT with a Message2 whose messageId equals the current command's code and whose msgContent reads "TIMEOUT: " plus the command type. Beyond that, the controller module should compile with no import of the dashboard activity.